The cloud playback control fragment still relies on a set of older helper classes and accessors that the rest of the app is moving away from. These cover the cloud playback presenter, local video path lookup, the "needs conversion" device check, per-user preference keys and stored flags, the closed-card record, GIF loading and the ruler zoom popup. Neighbouring screens have already moved to the shared replacements. This fragment should do the same so it builds against the current codebase. Playback, seeking, download, share, AI summary visibility and the cloud entry card must behave exactly as they do today.

Today this fragment reaches the cloud player in two ways, `presenter.getPlaybackPresenter(2)` and `presenter.getPlayer(2)`, and casts the result to `CloudPlaybackPresenter`. It uses that player for date changes, ruler moves, seeking to the previous or next record, stopping, toggling `setActive`, reading `playbackTime`, `videoRecords` and `alarmRecords`, and for `fetchVideo` during download and share. Local file paths come from `VideoPathUtil.getEventVideoPath` or `getCloudVideoPath`, depending on `useEventVideoPath`, and both take a flag from `DeviceCapability.needsVideoConversion`. That same flag decides between media action 8 and 7 when saving. It also decides whether `shareVideoFile` runs a `ConvertVideoTask` first.

The trouble is that these helpers, and `CommonUtil.buildKey`, `Preferences`, `ClosedCardStore` and `ViewUtil`, belong to an older layer. The code around this fragment has already left it. The other activities now import `PreferenceStore`, `DeviceState`, `CameraInfoUtils`, `CommonUtils2` and `CommonUtils3`, so this file is the one still pointing at the old names. I will port each call to its counterpart one for one rather than redesign anything. The whole value lies in keeping behaviour the same.

For the player, I will use the single accessor `getPlayModeAt(2)` everywhere and cast to the current cloud playback presenter type. Slot 2 stays the same at every call site. I expect the two old accessors to have returned the same object for that slot, but I should confirm it. The existing null checks stay where they are. Some sites still dereference the cast result without a check, for example when reading `playbackTime` and `videoRecords`. I will leave those as they are, because adding guards would change the flow. The path helpers map onto the transcoded-file and plain-file lookups, and the conversion check maps onto `CameraInfoUtils.hasCsf`. I need to confirm that `hasCsf` answers the same question as `needsVideoConversion`, because it drives the 8/7 save split and the convert-before-share branch.

The preference work is the part most likely to change behaviour without anyone noticing. The AI summary key is still the device ID plus "ai_summary_show", now prefixed through `prefixWithUserId`, and it keeps a default of true. The cloud entry key keeps its "cloudEntryCloudPlayback" suffix. Its remaining count keeps a default of 3, and the closed check and the should-show check keep their roles in the same condition. "TIP_NEW_CLOUD_MESSAGE" is still written as true. If the new key prefix differed from `buildKey`, users would lose stored flags. That needs a check before this goes in.

Two smaller swaps complete the port. `ViewUtil.loadGif` on the live preview image becomes `CommonUtils3.loadResourceNoOptions` with the same drawable. `scaleRulePop.setZoom` becomes `setProgressFromValue`, both with the ruler's current zoom and with the reset value of 100. The `DeviceCapability` import may still serve other parts of the file, so I will keep it. I will drop the imports for the removed helpers and make sure `CommonUtils2` resolves.

For tests, I want to pin down four things. Download and share pick the event path versus the cloud path from `useEventVideoPath`. Conversion-capable devices still get action 8 and the convert step on SDK 29 and below. The AI summary and cloud card keys and defaults read the same stored values as before. Every player lookup uses slot 2, and a null player still returns early at the guarded sites.